The title bar setup in OutpatientServiceDescriptionActivity, and in several other activities, puts its back and home icons into local variables named d2 and d3. These names say nothing about which icon is which. That makes the title-bar code harder to read and to compare across screens. The variables should have descriptive names throughout, and the behavior should stay exactly the same.

In this activity the title bar is built in two spots. Next to the web view lookup, a Drawable named d3 is loaded from R.drawable.home. It is bounded to its minimum width and height and set as the left compound drawable of title_more_image. In initValues, d2 is loaded from R.drawable.back and set the same way on tv_back. The numbers mean nothing, and the same d2/d3 pattern appears in HospitalAreaMapActivity, InoculationPointDetialActivity, KnowledgeDetailActivity and the two bind-children activities, with d2 alone in SelectInoculationPointActivity. I'm renaming d2 to backDrawable and d3 to homeDrawable everywhere so each name tells you which icon it holds.

This is a pure rename. The resource IDs stay the same, the setBounds arguments stay the same, and the calls remain setCompoundDrawables with the image on the left. The click listeners, the inline comments and the title text are all left alone. I considered pulling the repeated load-bound-set sequence into a helper on BasicActivity. That would be a larger change, and it would touch the shared base class, so for now I'm keeping each edit local. I also leave the deprecated getDrawable call in place. Each old name lives only inside its own method, so there is nothing to shadow or collide with. The real check is that every project compiles and that no stray d2 or d3 reference is left behind. No behavioral test is needed beyond seeing that the back and home icons still render at their usual size.